When HTML is split into pieces for the fine-grained diff, a body that is empty or holds only text is written out with its own body tag. A body with elements is not. The body should never appear in the output, only its content. Also, an apostrophe inside an attribute value comes out as a double quote. That changes the text being compared, so it should stay an apostrophe.

Today the splitting code decides `isAlone` (no children) and `isTextElement` (a single `TextNode` child) before it looks at whether the node is the body. The body check only sits in the final branch. So an empty body falls into the alone branch and yields a self-closing body tag with its attributes. A body holding just text falls into the text branch and yields one piece containing the body open tag, the text and `</body>`. Only a body with richer content skips its tags as intended. I'll compute `isBody` first and make both `isAlone` and `isTextElement` false for it. The body then always goes through the general branch, where its tags are already suppressed. An empty body then gives no pieces at all. A text-only body gives whatever the child loop produces for a text node, probably just the text. That needs a look to confirm the loop emits a piece for it.

Separately, `noQuote` turns `'` into `&quot;`. When rendered, that is a double quote, not the original character. Escaping to `&#39;` keeps the meaning while still avoiding a break inside single-quoted attributes. The javadoc needs updating to match.

Tests should cover three cases:
- An empty body produces no body tag.
- A text-only body produces no `<body>` or `</body>`.
- An attribute value with an apostrophe comes out as `&#39;`.